Our generated view-binding classes, including this settings binding, look up child views through a project-local finder helper. Different bindings import different copies of it from different packages under different method names. That drift makes the bindings harder to read and maintain, and it invites subtle differences in lookup behaviour. The settings binding should resolve its eighteen required child views the same way the standard AndroidX view-binding library does. Each missing view should still be reported under its own id. The other binding classes should end up using that same standard lookup.

Right now the settings binding walks through eighteen required views inside a labeled block, missingId. For each one it first stores the resource id in the local id variable. It then calls util.ViewFinder.findView(rootView, id) and breaks out of the block if the result is null. The id variable is what the failure path reports, which is why the comment warns that each id assignment must sit right before its lookup. The lookups cover contentFrame, titleText, summaryText, switchView, infoText, inputEditText, five LinearLayout rows, labelText, valueText, scrollView, footerText, separatorView and the two Wheel3DView wheels.

The problem is not a crash in this file. It is that the lookup helper is a local utility, and it is not even the same utility across bindings. This one imports util.ViewFinder and calls findView. Another binding imports view.ViewFinder and also calls findView. A second SettingsBinding in app.ui.binding uses util.ViewFinder.findChildView. ScrollPanelBinding uses viewtools.ViewFinder.find. Four spellings of one concept means any difference in how they search the hierarchy is hard to spot. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding library itself uses for generated code.

I could instead consolidate the local helpers into one ViewFinder and keep calling it. That still leaves us owning and maintaining a copy of library behaviour. The bindings are shaped like library-generated bindings already, so the library helper is the natural target. findChildViewById has the same (View, int) parameter shape and returns a generic view type. That means the typed local declarations here, such as TextViewCustomFont titleText or Wheel3DView wheelHourView, keep compiling without casts, as they do with findView today. In bindings that cast the result, the casts can stay as they are.

The edge case I need to think about is what "child" means. As I understand it, findChildViewById searches the children of the root and does not match the root view itself. It probably returns null if the root is not a ViewGroup at all. If any of these eighteen ids were ever placed on the root element of the settings layout, the old helper might have found it while the new one would not, and binding would then fail. I still need to check the layout XML and confirm that none of these ids, including CONTENT_FRAME, sits on the root. I also have to keep the id assignment directly before each lookup so the error still names the correct view. Only the call expression changes, and the break-on-null structure stays the same.

Beyond this file, the androidx.viewbinding artifact has to be on the compile classpath of this module. If viewBinding is already enabled in the Gradle config it probably is, but I should verify that. The other bindings that import view.ViewFinder, util.ViewFinder or viewtools.ViewFinder need the same swap, and there are likely more beyond the ones I'm looking at. Once nothing imports them, the local ViewFinder classes can be considered for removal, but I should search for remaining callers first. The import also changes in place within the file's import block, so I'll keep formatting tidy.

A test should inflate the settings layout, bind it, and assert that all eighteen fields are non-null and of the expected types. A second test should inflate a variant, or remove a view, with one id missing, such as WHEEL_MINUTE_VIEW. It should assert that binding fails and that the failure names that id rather than a neighbouring one. That pins both the lookup change and the ordering of the id assignments.